The per-app shortcuts section of the settings screen no longer builds against the shared widget-section base class. That base class and the list screen behind it have moved to a new set of hooks, dependencies and selection objects, and this section still overrides and calls the old ones. The section needs to be brought in line so the page for one app's shortcuts builds and behaves as before. That means the same header summary, the reorder toggle, the sesame shortcut row at the top, the same filtering of suggestions, and the unlock prompt when editing is locked.

Right now the section subclasses WidgetSection. It passes a ClientRegistry.ClientEntry and a bare positional list that mixes `1` with `infoDialogs = false`. It also overrides getSections, onSectionsBuilt, onHeadersAdded, isItemVisible, filterSuggestions and a nullable onResult. The base class now works with an AppListBase.Dependencies and uses the hook names headerItems, addAfterSelection, addExtraActions, acceptsItem and suggestedItems, with a non-null onResult. So every one of these overrides has become a stray method, and the constructor call no longer matches. The fix is a mechanical port with no behaviour change. I'll rename each override and keep its body. I'll also pass the super arguments by name: comparisonPoint, showWhenEmpty, deps, dragHandler, widgetChecker and wallpaperLoader.

The header summary is the part where behaviour could quietly drift. It used SelectionHelper.join(infos, 3, null) to join at most three titles. Plain `infos.take(3).joinToString { it.title }` says the same thing without the helper. With a null separator the helper probably fell back to a comma-style default, which is what joinToString does, so the text should stay the same. That still deserves a check on screen. Fewer than three infos, or none, is fine with take. The header itself was added through the static ClientRegistry.showHeaders(this, context, ...). Now that addAfterSelection gets a non-null ScrollbarSection, I can call insertionContext.addItem directly. It gets the same item, summary, count of 1, the recentSection or suggestionsSection choice by reorderability, false, and `selected = reorderable`. With a non-null context, the null-tolerant helper is no longer needed.

onResult now takes non-null info and source, which the base signature requires. The body compares info to specificAppItem and source to a selection object, so neither needed to be nullable. The selection object is now selectionGroup, not selectionState. The check stays the same otherwise: a positive result while not editable, from anything other than the group itself, shows UnlockPrompt; everything else goes to super. When the toggle row flips, the old code pushed the change through viewModel.model.observable.onItemsSet(i, 1, 1). The screen now exposes its adapter through getScreenManager(), so I'll call notifyItemRangeChanged(i, 1, 1) with the same position, count and payload.

The section's rows are now typed as app.di.ListItem. I'll import it under the SectionItem alias so that headerItems and addExtraActions keep their readable signatures. For the parts of the body that read the rows the screen currently holds, I'll add a small private extension, displayedItems, that reads AppModule's items. It casts `this` to AppModule. That assumes the section is always an AppModule at runtime, which the new base hierarchy probably guarantees, but I should confirm it, because otherwise the cast throws.

suggestedItems must return a List rather than a Collection. The filtering by the target's package key already produces a list, so only the declared type changes. acceptsItem keeps its rule that the section's own item is never offered as a choice for itself.

Tests should pin down several things. The header summary should equal the first three titles joined, and stay correct with one or zero infos. A reorderable item (an AppShortcutItem without flag 4096) should land in recentSection, and any other item in suggestionsSection. Toggling the header should set ToggleTutorialItem.checked and notify the adapter at that index without reaching the base handler. A positive result while locked should show the unlock prompt unless the source is selectionGroup. acceptsItem should reject the section's own item. The sesame shortcut row should still end up at index 0 after the base extra actions.